On the listing page, the floating filter button shows a solid white block instead of a recognisable picture, because its white tint covers the whole image. The button should show the word "Filter" on a clear background so users can find and read it, and it should announce "Filter" to accessibility services.

The floating button on the listing page is an ImageView with a white tint. A tint recolours every opaque pixel, so any ordinary picture that fills its bounds comes out as a flat white square. What works under a tint is a picture whose only opaque pixels form the shape to show, here the word itself, drawn on a transparent ground. I plan to render that word into a bitmap with a clear background and set it as the button's drawable, and to set a content description of "Filter". That keeps the existing tint instead of dropping or swapping it, and it also fixes accessibility. The place where the drawable is produced still needs a look, since the bitmap may arrive asynchronously.

In the test's openFilters helper, I wait until the drawable is a BitmapDrawable. I then check that the content description equals "Filter" and that the alpha of pixel (0, 0) is zero, which pins down the transparent ground. After that the existing touch leads on to the filter page as before.